Two dialog bugs need fixing. First, pressing Cancel in an OK/Cancel confirmation gives 1, which callers read as "No" rather than CANCEL_OPTION. Second, the font chooser's size field checks typed digits as though they were appended at the end, even when the caret is elsewhere. So a valid-looking entry can pass while the real text it produces is too large, or the reverse.

In FOptionPane, a pressed button comes back as its index in finalOptions. That works for YES_NO_OPTION, where No is index 1, which equals NO_OPTION. For OK_CANCEL_OPTION there is no No button, so Cancel sits at index 1 and is returned as 1, not CANCEL_OPTION. I'll map index 1 to CANCEL_OPTION only when options is null and optionType is OK_CANCEL_OPTION. Caller-supplied options must keep returning their raw index. I'll also extend the comment. The dialog test will open askConfirmation with OK_CANCEL_OPTION, click "Cancel" and expect CANCEL_OPTION.

In FontChooser's size document, insertString builds the candidate as field.getText() + str, ignoring offs. Typing "4" before "2" is therefore checked as "24" but would actually produce "42". I'll build the candidate by inserting str at offs. The test sets the field to "2", moves the caret to 0 and inserts "4". It expects the text to stay "2", which probably means 42 is over the field's maxSize. While here, the list-change path should call updateSample only when updateSample is set, so syncing the lists from the sample doesn't feed back into it.